The selection components (segmented control, single-choice item and their layout blocks) still call a few Compose runtime and graphics helpers through names that the rest of the UI module no longer uses. These are the changed-flags update on recomposition, the composite key hash lookup, the invalid-applier check, and building a colour from a theme value. They should go through the same runtime and colour entry points that neighbouring files in the module already use. Rendering, colours and recomposition behaviour must not change, and the module should resolve these calls consistently.

Several places in this file call `androidx.compose.runtime` helpers by their long-form names. The restart lambdas for `segmentedControl` and `singleChoiceItem` pass `RecomposeScopeImplKt.updateChangedFlags($changed | 1)` back into the composable. Every Column, Row and Box layout block reads `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` and calls `ComposablesKt.invalidApplier()` when `getApplier()` is null. The track background and border turn `MmColor.instance.getNeutral10/20` into a colour with `ColorKt.Color`. Everything around those calls already goes through short-named types: `F.S0_2` and `F.w1_2` are imported, the node companion is `l0.g_2.a_2`, and the background modifier comes from `androidx.compose.foundation.c_2.c`. These few helpers are the odd ones out.

The sibling files in the module are moving to the same set of entry points. `MediaBadges`, `LabelFitKt` and the cleaner option sheet are switching to `F.G0_2.a` for the changed-flags update, `F.i_2.a` and `F.i_2.d` for the key hash and the applier check, and `X.w0_2.b` for colours. I want this file to match them, so the selection components resolve these calls the same way. I could add a local shim that keeps the androidx names, or keep those names and accept the mix. Both leave two parallel ways to do the same thing inside one module, and the F/X types are already what this file leans on everywhere else. So I am swapping the imports: `F.G0_2` and `F.i_2` replace `RecomposeScopeImplKt` and `ComposablesKt`. The call sites then change one-for-one. The names `G0_2`, `i_2` and `w0_2` don't say much on their own, so I check each one's signature before relying on it.

The risk here is meaning, not syntax, and I need to be sure each replacement is exactly equivalent. `G0_2.a` has to apply the same bit transform to `$changed | 1` as `updateChangedFlags`. If it differed, the rerun in the restart lambdas would misread the stable/changed bits and either skip needed recompositions or recompose every time. `i_2.a(composer, 0)` must return the current compound key hash, because that value feeds the node's saved-state key. `i_2.d()` must throw the same way `invalidApplier` does, and I am keeping it inside the same `getApplier() == null` guard. For colours, `ColorKt.Color` has int and long overloads, so I have to confirm that `w0_2.b` takes the type `getNeutral10`/`getNeutral20` returns. Otherwise the theme value could be reinterpreted and come out as a different colour or alpha.

The import block I am touching only covers the runtime helpers. The colour sites need `X.w0_2`, and the other files add that import explicitly, so I need to check whether this file already has it further down or needs it added. Once no call site uses `ColorKt`, its import can go. The cleaner option sheet also changes trace calls and null checks, so whether this file's `ComposerKt` trace calls need the same treatment still needs a look. I'll leave them alone unless the build requires otherwise.

The composite key hash change touches every layout block: the column and inner box in the vertical branch, the row in the horizontal branch, and the padded box in `singleChoiceItem`. I'll search the file for any leftover `ComposablesKt` or `RecomposeScopeImplKt` references so nothing half-migrated remains.

For testing, a UI test should render the segmented control in both the grouped and separated layouts, and in Standard and non-Standard modes. It should check that the track background and border colours still match the Neutral10 and Neutral20 theme values. It should also change `selected` and confirm that the restart path recomposes exactly the affected item. A state-restoration check on the single-choice item would confirm that the key hash, and with it saved state, stays stable across recomposition.